The cart screen's "ajaxHandler" JavaScript bridge should be taken off the WebView while that WebView is still alive, when the fragment's view goes away. Today this cleanup runs at fragment destruction. That is after the base class has destroyed the WebView, and soon after it has also dropped its reference, so the cleanup achieves nothing.

CartFragment registers `AjaxHandler` as "ajaxHandler" on `webView` when its view is set up. It removes it in `onDestroy`, before `super.onDestroy()`, and the comment there assumes `webView` is still reachable. But `WebViewFragment.onDestroyView` already calls `destroy()` on the WebView, so by `onDestroy` the removal targets a destroyed instance. The base class is also about to null `webView`, `loadingContainer` and `contentView` in `onDestroyView`, which would make the `webView?` call a silent no-op. The bridge's lifetime belongs to the view, not the fragment.

So I override `onDestroyView` and remove the interface before calling `super.onDestroyView()`, while the WebView still exists. `disposables.clear()` stays in `onDestroy`, because `cartViewModel.loadCartItemCount()` is part of the fragment's life, not the view's. I also update the setup comment so it names `onDestroyView`. A test should check that the interface is removed before the WebView is destroyed. It should also check that a fragment whose view is torn down and rebuilt, for example on the back stack, registers the bridge again on the new WebView.